Several files give PdfBox classes local alias names when importing them: PDFRenderer becomes `pr` and COSName becomes `PdfName`, with more in other files. A reader has to map each alias back to its real class, and the library's docs and examples can't be matched to the code by name. References to PdfBox types should use the library's own class names everywhere, with no change in behavior.

In this split routine, the renderer is built through the alias `pr` and the page count is read with `PdfName.COUNT`. Both are import-time renames of PDFRenderer and COSName. The logic itself is fine. It loads the document, builds a renderer, reads the page count from the page tree root with a default of 0, and creates one SplitPageItem per page numbered from 1. The only problem is naming. The same classes get different or cryptic aliases in different files: `PdfName` in several places, `pr` here and in the view model, and things like `lv` for AccessPermission elsewhere. That makes cross-file reading and searching harder.

I'll drop the `as` clauses and use PDFRenderer and COSName directly. I'll do the same across the sibling files that alias PdfBox types, including the view model's `renderer` and `document` field types and the loadPdfDocument return type, so the declarations and this call site agree. I'll leave the non-PdfBox alias `i0_2` in the view model untouched. This is a pure rename, so there's no behavior to test beyond compiling. Any check should show the thumbnail count still equals the COUNT entry, and is empty when that entry is missing.